The presenter method the picture-in-picture picker calls is named as if it limits how many photos can be selected. What it really sets is the frame mode, so callers and readers get the wrong idea. Rename it so its name says what it does.

In initPipViews, when pipChoose is set, the activity calls presenter.setSelectLimit(0). The comment there says picture-in-picture mode passes 0 to the "select limit". In the presenter, though, that method only assigns frameMode, which is documented as -1 for no frame and 0 for the grey and white frame. The name is simply wrong. I don't want to add a second, correctly named method next to the old one, because two entry points for the same field would confuse things further. I rename it across the whole contract instead: PhotoPickContract, each PhotoPickPresenter that implements it (one of them has an empty body), the field's doc comment, and this call site and its comment.

While I'm in the presenter I also clean up some naming. switchTab's parameter becomes tab to match the interface, and the parameter names in the view's switchFragment declaration are reordered. Calling with 0 still selects the grey and white frame exactly as before. A test should pin that setFrameMode(0) sets frameMode to 0 and that the default stays -1. I should also grep for any other callers of the old name.